The outbound scan comparison screen no longer builds after the shared MVP base activity and the outbound bean were reworked. The presenter is now reached differently, and the packing and packed quantity fields have new names. The screen should build again and behave exactly as before. It should still load the day's data and append the "合计：" totals row, because warehouse staff rely on it for daily counts.

Right now the activity gets its presenter through the getMPresenter() accessor and calls getOutTasn("Get_BarCode_Compare", …) on it. It reads IPacking and IPacked from each OutTasnBean and sums them into totalPackingNum and totalDeliryNum. The totals row then writes the sums back as strings. The base class now probably exposes the presenter as a plain mPresenter property, the way the new check activities use mBinding. The bean now uses lower-camel iPacking and iPacked. So the old accessor and field names no longer resolve.

I could add a getMPresenter() shim to the base class or keep capitalised aliases on the bean. That would only keep two naming styles alive, so I'll move this caller to the new names. The main risk is JSON mapping. The service probably still sends the capitalised keys, so I need to check that the bean maps them explicitly. Otherwise every item would parse with empty quantities and the totals would silently drop to zero. The isNotEmpty guards, the "合计：" label and the Double-string format (whole sums show as "15.0") stay as they are. A test should pin down three things: the summed totals for a small list, that empty quantity strings are skipped, and that parsing a real response fills iPacking and iPacked. I also need to look for other users of the old field names.